The VIP plan list adapter still relies on the old `ThemeColors` resolver and the `ViewGroup_kt` inflate extension. Other screens are moving off these helpers to standard AndroidX calls and the shared app utilities, so this adapter keeps that old code alive. Its default plan-click listener is also an empty anonymous object that cannot tell which adapter it serves. The adapter should get its colours and inflate its rows the same way the rest of the app does. Its holders' listener should carry a reference to the adapter whose plan list it belongs to.

Today, when `viewStyle` is 4, `VipPlanAdapter` reads `ThemeColors.colors` into an unused local. It then colours `titleText` and `subtitleText` through `ThemeColors.ColorResolver.resolve` with the colour id 2131034782. `onCreateViewHolder` inflates layout 2131427656 through `ViewGroup_kt.inflate`. The `listener` handed to every `ListenerViewHolder` is an anonymous `OnPlanClickListener` with an empty body. That empty body probably relies on default methods and holds no link back to the adapter. The same cleanup is happening in `SectionHolder`, `MultiTypeAdapter` and the two exam match activities. There the resolver calls become `ContextCompat` calls, and the inflate helper becomes `app.util.StringUtils.inflate`.

I'll swap both colour lookups for `ContextCompat.getColor` with the same context and id. I'll drop the dead `ThemeColors.colors` read, since nothing uses it. The inflate call moves to `StringUtils.inflate` with the same arguments. For the listener, I could keep an anonymous class that captures `this`. I'd rather use a small named static nested class that holds the adapter in a final field. It is easier to find, and holders can reach the adapter through a plain field rather than a hidden outer reference. I'll build it in the field initializer with `this`, which is fine because it only stores the reference. For now it adds no click handling beyond whatever the interface defaults give.

One thing to check is that `ContextCompat.getColor` returns the same colour the old resolver did for id 2131034782, especially if that resource is theme-dependent. The imports of `theme.ThemeColors` and `extensions.ViewGroup_kt` go away. A test should pin three things. With `viewStyle` 4, the title and subtitle get the resource colour. `onCreateViewHolder` returns a `ListenerViewHolder` wired to the adapter's `listener`. That listener's `adapter` field is the owning adapter.